In the barline-rendering code of SymbolRenderer, the local variable holding the repeat-ending (volta) line thickness is spelled with an inconsistent lowercase "l", unlike its neighbours thinLineThickness and thickLineThickness. This makes the method harder to read and search, and invites typos when someone later touches the volta drawing. Rename it to follow the same camel-case convention as the other thickness variables, everywhere it is used in that method. Rendering must not change at all: endings, their brackets and the continuing volta line should look exactly as before.

The method reads several engraving defaults from musicFontMetrics at the start: thinBarlineThickness, thickBarlineThickness, barlineSeparation and repeatEndingLineThickness. Each is scaled by UNSCALED_STAFF_LINE_SPACING and stored in a local. Three of those locals follow camel case, with thinLineThickness and thickLineThickness capitalising "Line". The fourth is endinglineThickness, with a lowercase "l". That one is passed as the stroke width wherever a volta is drawn: the short vertical hook after the ending text, the horizontal bracket and closing hook for ending type 2 (both the firstMeasureInLine branch and the other branch), and the horizontal line drawn when inVolta is set, endingStop is false, location is 1 and phase is 3.

The odd casing has no meaning. It just breaks the pattern set by the other locals, so a reader scanning the block could take it for something else, and a search for "LineThickness" would miss it. I'll rename it to endingLineThickness to match its siblings. I considered going further, such as pulling the thicknesses into fields or a small holder object, since the same engraving defaults are probably read elsewhere too. That would widen the scope and needs a check of the other callers, so I'm keeping this to a pure rename inside the method.

Because it is a local, every reference sits in this one method: the declaration, the scaling line, and each drawBarLine and drawHorizontalLine call that passes it. I need to update all of them. The compiler catches any I miss, since the old name would no longer resolve. Nothing outside the method can depend on a local's name, so no other file needs to change. I'll leave the surrounding arithmetic as it is: the endingVerticalOffset steps, the int casts on lengths, and the startX adjustment for the first measure in a line. The trailing whitespace on some of those call lines is harmless and I'll leave it too.

There are no real edge cases in behaviour, because the value, the order of computation and every call site stay the same. The one risk is a partial rename that compiles only because some other variable happens to share the new name. A quick search of the method for both spellings before finishing rules that out.

A test for this would be a regression check rather than new behaviour. It should render a system with a first ending, a second ending, and a volta that continues across a measure boundary, once where the measure is the first in its line and once where it isn't. Then it should confirm that the bracket lines and hooks come out with the same geometry and stroke width as before the rename. If existing rendering snapshots cover voltas, they should pass unchanged.